A few names in GameControl mislead anyone reading the code. The array that holds the state names ("NONE", "MENU", "GAME", "EXIT") is called `dateSource`. The softkey drawing code stores the softkey image height in a variable named like a Y coordinate. An exception variable has an odd, meaningless name. The loading screen draws through a local alias of `screenGraphics` but also calls `screenGraphics` directly, so two names refer to the same object. I want names that say what things are, so the class is easier to maintain. Behaviour must not change.

GameControl is a static controller, and several of its identifiers describe the wrong thing. The private static final array `dateSource` holds the human-readable names of the states that `currentState` indexes. Nothing about it involves dates or a source. Renaming it to `stateNames` makes its purpose plain. The field is private, so any references to it sit in this same class. I still need to search the file for every use and rename them together, or the class won't compile.

In `drawSoftKeys`, the local `softkeyY` is assigned `Resources.softkeyImage.height`. It is then passed as the region height argument to `strip.drawRegion`, next to `softkeyW`, which is the region width. The actual vertical placement comes from the `(canvasHeight - 1) - 1 + y` expression. So the name `softkeyY` invites someone to confuse a height with a coordinate. `softkeyH` matches `softkeyW` and says what the value is. Both `drawRegion` calls, for the left slot and the right slot, use it, so both change. The `softkeysReversed` corner swap and the anchor flags stay exactly as they are.

The catch block that resets `wapMenuChars`, `wapType` and `upsellUrl` names its exception `snaff01`, and what that name means is unclear. The variable is never read inside the block. The conventional `e` is the honest choice. I considered adding logging there instead, but that would change behaviour, and this task is a pure rename.

In the loading-screen branch, `Graphics gfx = screenGraphics;` creates an alias, yet `setColor` is still called on `screenGraphics` directly. `fillRect` and the seven `TextRenderer.draw` calls go through `gfx`. Mixing the two names for one object suggests they might differ, which they don't. I'll drop the local and use `screenGraphics` everywhere. One possible difference is that the alias would protect the code if `screenGraphics` were reassigned partway through drawing. Nothing in this block reassigns it, so reading the static field each time gives the same object. Other code could only reassign it concurrently, and I'd want to check that nothing on another thread swaps it during loading.

The seven draw calls also repeat a pattern that a loop over `loadingMessages` could replace. That is a separate refactor. It would also need care if the array could hold more or fewer than seven entries, so I'll leave the explicit calls alone and only substitute the name.

None of these renames should change any pixels or control flow. A test could render the loading screen and the softkeys, both normal and with `softkeysReversed` set, and confirm the output matches the current rendering. Beyond that, a clean compile and a grep showing no leftover `dateSource`, `softkeyY`, `snaff01` or `gfx` references in the class are the main checks.